On the home screen's recent-services row, a DU top-up appears under its operator name, "DU Top-Up". Tapping that row does nothing, because the name does not match any service in the list. The test currently accepts that dead tap as correct. A user who taps their recent DU top-up should land back on the DU top-up screen with their number already filled in. That is the point of a recent-services shortcut.

The recent-services test walks the row's positions. At position 5 it asserts that `HomeTests.tapRow` returns null and that the label reads "DU Top-Up". So today, an entry whose stored name is the server's operator name for a DU top-up gets its label but no destination. Probably the app maps the label from the operator name but routes by a service-name lookup that has no DU entry. I want the routing to treat the operator name as the DU top-up, just as it already does for the label. It should open `DtoneRechargeScreen` and carry the stored number in the "number" extra. That is better than expanding the service list, because the label side already understands this name.

The test should show what a user actually sees and does. The tap helpers elsewhere now scroll to the row, idle the main looper, and tap a visible view instead of calling `performClick` on a forced layout. So here I scroll to position 5, idle, read `serviceNameTextView`, tap it with `TestSupport.tap`, and take the next started activity. The test then checks the class is `DtoneRechargeScreen` and the number is "509999999". The `assertNull` import goes, and `shadowOf` and `Looper` come in.